The push-registration service refers to HTTP, JSON and Firebase calls through short, unclear names (a type `a.ag`, calls like `FirebaseInstanceId.a().d()`, `e().d()`, `getGson().a(...)`, `messaging.a_2`). These match neither the public OkHttp, Gson nor Firebase APIs, so the code is hard to read and does not build cleanly against those libraries. It should use the libraries' real API, with registration and topic subscription behaving exactly as they do now.

Today the service gets the device token through `FirebaseInstanceId.a().d()`. Tokens of 50 characters or fewer make it restart itself and save nothing, and a null token ends in the catch. To register, it fills a `RegisterToken` with the token and AppId "2" and posts it to `Api.CLOUD_URL` through `LibConstants.getResponseFromUrl`, which it treats as returning `a.ag`. It reads the body with `e().d()` and parses it with `getGson().a(...)` into `NormalResponse`. `Status` then decides `isRegistrationSuccessful`. Topics go through `com.google.firebase.messaging.a_2.a().a(topic)`. I want to change names only and leave the logic alone. That means `FirebaseInstanceId.getInstance().getToken()`, `okhttp3.Response` with `body().string()`, `fromJson`, and `FirebaseMessaging.getInstance().subscribeToTopic`. Renaming in place keeps the token-length rule, the restart path and the loop that stops at the first failing topic exactly as they are.

The same renames have to land together wherever `getResponseFromUrl`'s result is used. That includes the model classes, the handshake request and the message listener. `LibConstants.getResponseFromUrl` itself probably needs its return type declared as `okhttp3.Response`, which I still need to check. `body().string()` consumes the body, so it must be read only once. A test should check that a successful `Status` response marks registration as done, and that each topic is subscribed in order.